The LoganSquare mapper for Tracking, like its siblings for ShoppingFee, SupportOrder, SubAttribute and other models, is written against parser and generator types called oz3, zy3 and g04. Their calls are one-letter methods (g, H, I, f, B, x, z). Nobody can tell from reading it what the mapper does with the stream. We want these mappers to use the real Jackson streaming API types and method names, so they can be read and maintained. Behavior must not change: the same fields parsed, the same keys written, the same output order.

Today Tracking's mapper takes an oz3 in parse and parseField and a zy3 in serialize, and compares tokens against g04 constants. From how the calls are used, their meaning follows. g() returns the current token, which is checked for null and START_OBJECT. H() advances and is compared against END_OBJECT. f() yields the field name. I() is called after parseField to skip what is left of a value. B(null) reads a string value with a null default. On the generator side, x() and g() bracket the object, and z(name, value) writes a string field. These map directly onto Jackson's getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeEndObject and writeStringField.

I'm swapping the imports to com.fasterxml.jackson.core's JsonToken, JsonParser and JsonGenerator and renaming each call one for one. I'm not changing control flow. I could tidy the mapper while I'm in here, for example replace the if/else chain with a when or drop the !! on tracking. I'm deliberately not doing that, because the point is a behavior-preserving rename. The override signatures must still match JsonMapper's abstract methods, so the parameter types have to be the Jackson types LoganSquare itself uses. The same rename has to happen in ShoppingFee, SupportOrder, SubAttribute and the other mapper files. Otherwise some would still reference oz3/zy3 and the project stays inconsistent.

Edge cases I keep intact:
- A non-object input is skipped and parse returns null.
- Unknown keys fall through parseField and are skipped by skipChildren.
- The key is matched as "lable" exactly, so "label" is ignored.
- serialize writes action, category, lable in that order and omits nulls.
- The writeStartAndEnd flag still controls whether the object braces are emitted.

The identity comparisons (!==) on token enums stay as they are. They behave the same as equality for enum constants.

A test should round-trip a Tracking with all three fields set and check the emitted JSON keys and their order. It should parse an object containing an unknown nested key and a "label" key to confirm both are ignored. It should also pass a bare array or string and expect null. A case with a null field should confirm that field is absent from the output.